Several local variables in the feed and post-editing code have names that describe something other than what they hold. Examples are a confirm button's background called a login background, and removed image ids called mentioned user ids. This misleads readers and invites bugs. The names should match what they hold, with no change in behaviour.

In FeedDeleteSheet the confirm button's background is cast to GradientDrawable and recoloured to the theme colour, but the variable is called loginBackground2. Related code has the same problem. FeedDetailViewHolder calls an option row's background poiBackground. PostDetailViewModel2 holds the new head comment in oc1. The worst case is in CreatePostActivity: mentionedUserIds actually collects the ids of already-uploaded images removed in edit mode, and submitPost joins them into deletedImageIds. Someone could easily treat that list as mention data. The names look like leftovers from copied code.

I am renaming only, so each name fits its role: confirmBackground, optionBackground, comment, removedImageIds. I am not restructuring, because the casts, the parseColor calls and the join logic stay exactly as they are. The comments that mention the old list name need updating too. mentionedUserIds is a private field, so every use should be in that one class, but I still need to search for stray uses. No new tests are needed; the existing behaviour, such as deletedImageIds being set only when the list is non-empty, should still pass unchanged.